The single-tree stand factory leaks JDBC resources. Each time it lists stand ids or builds a stand, it opens statements and result sets and never closes them, so large runs hold many open cursors on the read connection. Also, if reading a stand's area and survey year fails with an SQL error, the error is logged but building continues with zero values, which yields a meaningless stand. Resources should be released after use, and a failed header read should produce no stand instead of a bogus one.

Right now the id-listing code in SimpleSingleTreeStandFactory creates a Statement, iterates its ResultSet into ids, and leaves both open. The stand-building method does the same thing twice. The first query fetches DISTINCT flha and aufn for the id. The second query selects all tree rows for the id. Neither ever closes its Statement or ResultSet, so they stay open until the driver or garbage collector reclaims them. Over many stands that probably exhausts cursors on readCon. Separately, if the first query throws SQLException, the catch only logs it. Execution then falls through with sizeha and aufn still 0, and the corner points and trees are built on top of that.

In the two stand-building queries I will use try-with-resources, declaring both the Statement and the ResultSet in the resource header. They then close in reverse order whether the body finishes or throws, and the existing catch blocks stay in place. In the id-listing loop the change is smaller: I close the result set and then the statement right after the loop, inside the existing try. In the header-query catch I return null so that a failed read yields no stand. I keep the case where the query succeeds but matches no row unchanged. As the comment there says, sizeha and the year stay 0 and the corners collapse onto the origin.

Returning null is a new outcome for callers of the build method, so each call site still needs a look to confirm it handles null and does not dereference it. A test should check two things with a mocked connection. First, the statements and result sets from building a stand get closed. Second, an SQLException on the flha/aufn query makes the method return null.